The Memory screen tests already walk clients and locations through real .client files. Devices have no such coverage. Adding, editing and deleting a device, the AutoIncrement short name, the device details page and its list of stored test sessions could all regress with no test noticing. I want one end-to-end test on the devices page that covers this whole flow. It should also open a session's results and delete a session, using data stored the way the app's own save path stores it. Then a break in the device screens shows up right away.

The existing tests in this class drive the app through its Memory screens with helpers such as drawer, openNewClient, page, click, type, tap, list, screen and confirm. They show that a client can be created and shown again through the footer buttons. Nothing checks the devices page, which sits at page(1) of the client's ViewPager, or anything below it. I plan one long test, devicesAddEditDeleteDetailsAndSessions, that covers the device lifecycle in a single pass. That matches the style of the existing flow tests and avoids redoing the client setup several times.

The AutoIncrement behaviour is the interesting part. I turn on the autoIncCheckBox from the settings drawer first, then create the client. The first Add should give an empty etShortName, because there is no earlier device. I type PAT009 myself. The second Add should then offer PAT010, which checks the "last plus one" rule, including keeping the zero padding and the prefix. After that I edit the second device's name from Kettle to Toaster and read it back through the list's TreeNode. Then I delete it, confirm, and expect one device left.

There is no UI for recording a measurement in Robolectric, so sessions have to be seeded another way. Writing rows straight into the database would skip the logic the real app uses and could hide format mismatches. I would rather build a TestsPoint the way the app's own save does and pass it through MainActivity.ApplicationContext.getDataAccess().addTestsPoint, asserting that it returns true. A small storeSession helper sets the tree id, a date, the verdict, the inspector and the meter. It also copies the date and verdict onto the TestResult before adding it. I seed one RISO result and one RPE result at two different timestamps. The Ω and MΩ units go in as escaped characters so that the unit text is part of the check.

For the details screen I double-tap the device. This is probably select followed by open, the way the existing list handling works, but I need to confirm that against the list's click handling. I then check the short name, name and maker fields. The sessions list should hold two entries with the newer timestamp first, so the test pins down the descending date order. Opening the older session's results gives FragmentDeviceTestList. I expect two rows there: the result itself and then the session summary. I render row 0 through the adapter and check the type label "RISO". I also check the info text exactly, with the "RISO = …\nRISO LIMIT = …\n" layout and its trailing newline. That exact format is what a user reads, so I check it whole.

Last, I go Back to the details screen, select session 0, press Delete and confirm. The list should drop to one entry, and the remaining one should be the older timestamp. This proves that the delete removes the selected session and not some other one, and that the list refreshes in place. I deliberately keep the same ListView reference after the delete. That catches the case where the fragment swaps the adapter contents without notifying the view.

The test needs new imports: CheckBox, DataBaseFields, RisoTestResult, RpeTestResult, TestResult, TestsPoint and java.util.Date. I also add a small text(View, int) helper for reading TextViews. No production code should need to change. If the assertions fail, that points at a real bug in the device screens to look at separately.